The permission tests in AppActivityTest are harder to read than they need to be. Each test that simulates the user answering the location permission prompt repeats a long call on the activity, giving the request code, the permission list and a hand-built result array. The array check uses a boolean comparison, so a failure says nothing about which permissions differ. The tests should express "grant" or "deny" in one short step and report array mismatches clearly. This matters because more permission-flow tests are likely to follow.

Right now the granted-permission test and deniedPermissionsLeaveNoListener each call controller.get().onRequestPermissionsResult with oldlocationService.LOCATION_CODE, PERMISSIONS and an int array holding the same constant twice, either PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. The granted test also checks the requested permissions with assertTrue(java.util.Arrays.equals(...)). When that fails it throws an AssertionError with no message and gives no detail about the arrays.

I want a small private helper next to assertListening that takes a single result code and sends it to the activity for both permissions. The tests always use the same value for every entry, so one int parameter is enough. A varargs or per-permission variant would be more flexible, but nothing needs it yet. The result array has two entries, so it assumes PERMISSIONS holds exactly two permissions. That is probably true, but I should check. If PERMISSIONS grows, the helper must build the array from PERMISSIONS.length. For the array check, JUnit's assertArrayEquals does the same comparison and names the differing index. That means one more static import next to the existing Assert imports.

The behaviour under test stays the same. The granted test still grants through the shadow application before calling back and then expects listeners on both GPS_PROVIDER and NETWORK_PROVIDER. The denied test still expects no listeners. Both should still pass once the helper is in place. If they don't, the problem is in the helper, not in the app.